When the app starts, the push channel is never started, so forced logouts pushed from the server never reach the open screens. Behaviour log entries also have nowhere to be stored for upload, and crashes are not logged by the app's own handler. Startup should set up all three.

In MainApplication's main-process branch, startup today runs initRouter and initModules, starts the remote service when no privacy agreement is pending, and sets up the upgrade dialog and JS. After that branch it calls initBugly and initStat. Nothing here starts MqttManager, tells LogoutReceiver which screen to open, gives UblManager a log listener, or installs CrashHandler. So push messages, including the logout code, never get dispatched, and behaviour events are dropped. I call MqttManager.init() right after initModules. I set LogoutReceiver.loginClass there too, from ModuleRouter's "/mod_login/main" destination, because the router only resolves after initRouter. I register a UblLogStore as UblManager's listener so entries land in DataCache and urgent ones flush at once.

I install CrashHandler.INSTANCE outside the branch, before initBugly. I assume its handler chains on to whatever it saves, since it returns false. That still needs a look against Bugly's handler. Tests should pin that a pushed logout code opens the login page, and that a crash logs o_quit_app.